The test helper that redirects the app's single Volley queue to a local HTTP server never undoes that redirection. Once a test stops the server, the app's shared network manager still holds a queue that is stopped and points at a dead local port. Requests made by later tests in the same process then go nowhere. After stop, the app should get its original queue back.

Today install() gets the NetworkVolleyManager singleton, builds a RequestQueue over a HurlStack that rewrites every URL to the local port, starts it, and writes it into the manager's private requestQueue field by reflection. stop() only stops that queue and the server. The singleton outlives the test, so the next test, or any code that calls addToRequestQueue without installing a server first, hands its requests to a stopped queue aimed at a closed port. New tests such as BIManagerTest call install in setUp and stop in tearDown. With several of these running in one process, the problem shows up as later tests probably getting no answers at all.

I'll have install remember the manager instance and read the current field value into appQueue before overwriting it. stop() then writes appQueue back. I'll move the field lookup into a small helper so install and stop share it. The restore only happens when a queue was installed, because if install was never called, manager is null and there is nothing to give back. stop() has no throws clause, so a reflection failure is wrapped in an IllegalStateException. A test should pin down that after stop, the manager's requestQueue is the same object it held before install.